The remote-config classes carry names that say nothing about what they hold. One class is the config itself, stored as JSON in the "refrain" preference and under "leon" in the database. The other is the database node that pairs the config version with that config. Both should get names that describe their role, so the activity code and the tests that build configs read plainly, and everything should keep compiling and passing.

The remote config class is called braun, and the database node that holds its version in benson and the config in leon is called judicial. Those names are used throughout the tobacco activity, in the AppTest helpers config() and remote(), and in the sync and ad tests. I'm renaming them to AppConfig and VersionedConfig, and AdSettings replaces wasan alongside them. This is only a rename of the types and of the AdSettings fields. The field names benson, leon, lacks, hope21 and hope22 stay as they are. They are the keys used in the database and in the Gson JSON kept in preferences. Changing them would break existing stored data, so they belong to a separate, more careful change. Java class names don't appear in the Firebase or Gson output, so getValue(VersionedConfig.class) and fromJson(..., AppConfig.class) should read the same data as before.

In this test class, every local that now holds config("live") or config("debug") has to become AppConfig, because the helper's return type changes. That includes the launchWithLaunchAd helper. The existing ad and config-sync tests already act as the check: they should compile and pass without any changes to their assertions.